After a connect attempt fails on the connect screen, for example because the gimbal was out of range, the retry button does not reliably reconnect the gimbal the user tapped. Retry should try that same device again, so it connects once the gimbal is back in range.

In the CONNECT_FAIL state the action button's click handler asks BleServerHolder.server.getCurrentDevice() which device to connect to. After a failed connect the server probably no longer holds that device as current, or never recorded it. Retry then passes connectDevice something other than the row the user tapped, possibly null. The activity already tracks the user's choice in selectedDevice, so retry should connect that. This ties retry to what the user picked and not to server state that a failed GATT connection may have reset. The PHONE_NOT_ENABLE branch stays as it is, and I'll update the comment to say retry targets the device whose connect failed.

I need to check that selectedDevice is set on every path into CONNECT_FAIL. If it could be null, connectDevice has to cope with that. A test should drive a real failure: tap the gimbal row while the gimbal is out of range, so the GATT connection reports error 133 and disconnects. Then wait for the retry text, bring the gimbal in range, press retry, and assert that the same gimbal connects.